The code base passes bare numbers to Android APIs, such as mode 0 for shared preferences, raw SDK levels and unit codes, and explains them in comments. Readers have to decode these values. The calls should use the named framework constants so their meaning is clear from the code itself.

In Splash, the preferences are opened with getSharedPreferences("OAUTH_PREF", 0). A comment just above it explains that 0 means MODE_PRIVATE. The call behaves correctly, but the value explains nothing on its own and relies on the comment. Splash extends BaseActionBarFragmentActivity, which is ultimately a Context, so MODE_PRIVATE is reachable directly without a qualifier. I'll pass it and trim the comment to the part that still adds information: this is the same "OAUTH_PREF" file that saveRegistrationState writes.

MODE_PRIVATE equals 0, so the file, its mode and the regId read are unchanged. There is no behavioural edge case here.

The same cleanup belongs in the base activity's preferences call and its system UI flags. It also covers the SDK_INT comparisons in TermsActivity, AdverseEventDialog and ProfileDetailActivity, and the setTextSize unit in YouTubeActivity. A test can only confirm that Splash still reads the stored registration state from "OAUTH_PREF" as before.